The banner screen closes itself after a hard-coded 10000 ms, and other screens bury similar timings as bare numbers in their own code. The banner's auto-close delay should come from the app's shared configuration so it can be found and adjusted in one place.

Today BannerActivity posts this::finish to a Handler with a literal 10000 ms. That gives a ten-second auto-close unless a tap on a link or the close button cancels it first. The same literal appears as the polling interval in the quest, purchases and questionnaire fragments. MainActivity also has a 2000 ms exit-confirmation snackbar. Because of the matching numbers, these unrelated timings look coupled when they are not. Tuning any one of them means hunting through files.

I'm moving the banner delay into the existing config Constants class under its own name, BANNER_DELAY. I'm not sharing it with the quest or questionnaire polling constants. The banner's lifetime is a separate concern from refresh intervals, even though all three are ten seconds now. The value has to stay 10000 so that behaviour is unchanged. The cancellation path on tap or close must keep working against the same handler. A test should pin that the activity finishes after the configured delay and does not finish early when it is cancelled.